The DTO for a user's C2C payment account is spelled `C2cUserPaymentAccountDto`, while its siblings in `network.model` use the uppercase `C2C` prefix (`C2CPaymentMethodDto`, `C2COrderDto`, `C2CQuickPaymentQuoteDto`). Its serializer is already named `C2CUserPaymentAccountDtoSerializer`. The mixed casing makes the class hard to find, easy to mistype, and inconsistent with the rest of the C2C models. Please rename it to `C2CUserPaymentAccountDto` everywhere it is referenced: the serializer, the view model, and the compose screens. Behaviour, wire format and field handling must stay exactly as they are.

The serializer refers to the DTO in seven places. `childSerializers` reads the lazy slot array from `C2cUserPaymentAccountDto.serializers`. `serialize` casts the incoming object to it. `deserialize` is typed to return it, reads the same lazy array, and ends by calling its constructor with the presence mask `i` followed by the decoded fields. `encodeValue` takes the DTO as a parameter and again reads `serializers`. The serializer class itself already uses the uppercase `C2C` prefix, so only the DTO name is out of line with its neighbours.

The fix is a pure rename of the type. Every reference changes from `C2cUserPaymentAccountDto` to `C2CUserPaymentAccountDto`. The lazy array, the constructor argument order, the element indices and the order of writes in `encodeValue` stay as they are. The comments tie entry 8 of `childSerializers` to the same lazy slot used for element 8 in `deserialize` and `encodeValue`, so I must not touch which slot is read, only the class it is read from. I could add a typealias with the old name, but that leaves two spellings in the codebase, which is the problem I am trying to remove. A straight rename across all call sites is cleaner.

Beyond this file, the rename reaches the DTO declaration itself and every importer. That includes `C2cMarketViewModel.findPaymentAccount`, `ActionRunnable`, `IpoContentLambda2`, which casts to the DTO for `showPriceDetails`, and the `SheetContentLambda` classes that read `selectedUserPaymentAccount` and loop over `paymentAccounts`. Some local variables are still called `c2cUserPaymentAccountDto`. That is harmless, but I should search the whole project for the old spelling so nothing is missed.

I need to check the serial name in this serializer's descriptor. If it is built from the DTO's qualified name, it may need a decision, because changing it alters the descriptor's identity. A test should round-trip an account through this serializer, covering one case with the optional elements present and one with them absent. It should confirm that the decoded fields and the presence mask match what was encoded before the rename, and that the project builds with no remaining reference to `C2cUserPaymentAccountDto`.